The header comment on the employer-question use cases points readers at specific source files and explains them in terms of compiler-generated blocks, which is confusing and does not help anyone reading the apply flow. It should simply state which use-case names map to GetQuestion, GetQuestions and GetQuestionsProgress.

Today the header comment names QuestionUseCase.java, QuestionsUseCase.java and QuestionsProgressUseCase.java as files. It says they name the "compiler-made blocks" of GetQuestion, GetQuestions and GetQuestionsProgress. That sends a reader to file names and implementation details that do not matter to someone calling these use cases from the apply flow. All a reader needs is the mapping from the names the callers use to the underlying use cases, plus the note that the members are the calls those callers make.

I'll rewrite the comment to give the three type names, with no file extensions, paired in order with GetQuestion, GetQuestions and GetQuestionsProgress. I'll keep the closing remark about the members. This is a comment-only edit, so behaviour does not change and there is nothing for a test to pin down. Other comments probably use the same wording, and I still need to check them so the terms stay consistent.